This table adapter is hard to read because its local variables and parameters have cryptic names. There are single letters like q, i, z and e. There is a list named string that holds selection flags, and a text parameter also named string. Someone maintaining the row and count arithmetic, or the focus handling, has to re-derive what each value means every time. The names should be made descriptive, in line with how the sibling table adapters name their setTextForPosition parameters. Every computation and every bit of public behaviour must stay exactly as it is.

The adapter does a good deal of position arithmetic, and its names hide what that arithmetic means. In the row-number helper, q is the raw row, position / spans. It gets one subtracted when both column and row headers exist. getRowIndex reuses q for the same row value before subtracting row + 1 from the position. getRealCount starts i at getItemCount(), takes away spans for the column header row, and then, when there are row headers, takes away z. That z is the row count, rounded up as (i + spans - 1) / spans. getSelections builds a list called string of "1"/"0" flags. onFocusChange casts the view to e. setTextForPosition takes its text in a parameter named string.

I'm going to rename these so the intent is visible: row, realCount, rows, selections, cell and text. Renaming is the right tool here. Rewriting the arithmetic or pulling out helpers would risk changing behaviour in code whose off-by-one details matter, such as the ceiling division and the header adjustments. Pure renames keep every expression the same. The loop counter i in getSelections stays as it is, because an index is conventional. The misspelled getRealPostion probably has callers elsewhere, so I'm leaving it alone. The parameter name in setTextForPosition is not part of the call site, so changing it from string to text affects no caller. The sibling adapters are getting a matching cleanup, with holder becoming position, so the naming ends up consistent across them.

Nothing outside these methods needs to change. A test should pin down that behaviour is unchanged. getRealCount should return the same values for each combination of column and row headers, including an item count that is not a multiple of spans. getSelections should still produce "1"/"0" in order. A focus loss on a view tagged with an Integer should write its text back into the inputs, and an untagged view should write nothing.